When a video's audio track does not report its own bitrate, the Video info screen opened from a video's item menu should still show a sensible audio stream line: codec and sample rate, with no empty or bogus bitrate part. The video stream line should still show codec, the container bitrate and resolution. Many real files lack a per-track audio bitrate, so this needs an automated check. That check should stop a future change from quietly blanking the audio line, breaking its format, or dropping the video line's bitrate and size.

The menu tests already drive song menus through a `pick` helper and build real files in the app cache. The video side has a `VideoItemMenu` with an R.string.video_info entry that opens `VideoInfoDialog`, and that dialog fills stream text views such as tv_video_info_audio_stream_2 and tv_video_info_video_stream_2. Whatever builds those strings probably reads the tracks through MediaExtractor and the overall bitrate through MediaMetadataRetriever. A track format from `MediaFormat.createAudioFormat` carries no bitrate key. So the audio path must tolerate a missing key rather than throw, print zero, or leave a dangling comma. I only want a test here, not a production change. It should go through the same user-facing route: pick the menu item, then find the dialog among the support fragment manager's fragments.

For data, Robolectric's shadows are the natural fit and match how the file already uses `ShadowMediaPlayer` and `DataSource`. I write a 1024-byte dummy "Beach Holiday.mp4" so the path exists. I register a container bitrate of "1000000" with `ShadowMediaMetadataRetriever.addMetadata`. Then I add two tracks with `ShadowMediaExtractor.addTrack`: an AVC video format at 640x360 and an AAC audio format at 44100 Hz stereo, neither carrying a bitrate. I could instead add a bitrate to the audio format, but that would test the easy path and miss the case that matters. `SampleMedia.videoItem` gives me a `MediaItem` pointing at the file with a 95000 ms duration. The menu gets a `MediaSet(-1)`, a singleton list, and false for the last flag, as a plain video list would.

Edge cases: the audio line must be exactly "AUDIO,aac,44100Hz". That catches both a missing line and a stray bitrate segment. The video line must be "VIDEO,h264,1000kb/s,640x360". This pins the mime-to-codec mapping, the container bitrate divided down to kb/s, and the width-by-height order. I look the dialog up by type, not by tag, so the test stays tied to behaviour rather than an internal tag name. If the dialog never appears, `info` stays null and the test fails loudly, which is acceptable.

Supporting changes are only imports. I need MediaFormat, MediaMetadataRetriever, the two extra shadows, java.nio.file.Files for writing the dummy file, the two dialog classes, and the test-support SampleMedia helper. I expect no production code to change. If the assertions fail, that exposes a real formatting bug in the info dialog, which is the point of adding the test.